The shared screen-test base for HomeActivity only exposes the finished activity. Tests cannot drive its lifecycle afterwards, for example to pause, stop, recreate or destroy it. That leaves behaviour across configuration changes or backgrounding untestable. Subclasses need access to the activity's lifecycle driver.

Right now `start()` builds HomeActivity with Robolectric, calls `setup()` on the result and immediately takes `.get()`. The controller is thrown away, and only `home` survives. A subclass that wants to simulate rotation, backgrounding or teardown has no handle to call `pause()`, `stop()`, `recreate()` or `destroy()` on. I could add helper methods to the base class for each transition. That guesses which transitions tests need, though, and duplicates Robolectric's API. Keeping the `ActivityController<HomeActivity>` in a lateinit property and deriving `home` from it is simpler and gives full control.

One edge case: after `recreate()` the controller hands back a new activity instance, so `home` goes stale. Tests that recreate probably need to re-read `controller.get()`, and that is worth noting. The other files that change are likely the tests that use this, and they should check that screen state survives a recreate or a stop/resume cycle.